Coin amounts and counts are formatted through several separate helpers: gift prices go through `MoneyUtil`, and room user counts go through `NumberFormatUtils`. Because of this, the same kind of number can look different on different screens. Every screen should format amounts and counts through one shared formatter so the output stays consistent.

In the gift dialog, the adapter's `convert` sets `gift_pay` from `MoneyUtil.format(item.getMoney())`. The tarot gift pack adapter does the same with `getPrice()`, and the home room list formats user numbers with `NumberFormatUtils.formatCount`. With separate helpers, each screen's formatting can drift independently. The shared formatter offers `format` for the short form (999, 1.2K, 3.4M, 5B), `formatCount` which delegates to it, and `formatAmount` for full separators. For this dialog I switch the import and the single call to `AmountFormatter.format`. I keep the short form rather than `formatAmount` because it is probably closest to what the old helper rendered, but I still need to check that.

The Kotlin caller imports the new class aliased as `NumberFormatUtils`, so its call sites stay untouched. The other remaining users of the old helpers still need a look. A test should pin down the boundaries: 999 stays as is, 1000 becomes "1K", the fraction is floored rather than rounded (1999 gives "1.9K"), a trailing ".0" is dropped, and negatives keep their sign.